The live score list page does not hook into the standard fragment lifecycle: its create and resume setup never runs, so its sort index is not set and stored scores are not relisted on resume. Its lifecycle hooks and activity lookup should use the standard Android names.

Right now LiveScoreFragment overrides methods named a(Bundle) and o(), and reaches its host through g(). These names are unclear. LiveScoreListFragment, the base class, defines its setup in onCreate and otherwise works through the standard fragment API, so these overrides probably do not line up with the lifecycle calls the framework actually makes. When they do not run, sortIndex is never set to 0 and the stored scores are never handed back to the base on resume. Adding extra bridge methods would only hide the problem. I will rename the overrides to onCreate and onResume, keep the super calls, and use getActivity() in setScores.

The sibling fragments need the same treatment: LiveScoreOddsFragment, LiveScoreSquadFragment, BettingLiveScoreFragment and LiveBetFragment. Calling super.onCreate first matters, because the base casts the host to LiveScoreActivity there, so any other host throws ClassCastException. Tests should check three things: sortIndex is 0 after creation, resuming relists the stored scores through the base setScores, and setScores takes its activity from getActivity().